The circle image view's drawing code calls its bitmap by a one-letter name, which makes the shader setup and the fill-the-view scaling harder to follow. It should read clearly at a glance, while rendering stays exactly as it is today.

When the drawable is a BitmapDrawable, the current code pulls its Bitmap into a local named b. It builds a clamped BitmapShader from it and computes the scale as the larger of viewWidth over the bitmap width and viewHeight over the bitmap height. The comment explains that the larger ratio fills both axes and that any overflow is cut off on the right. A reader has to trace b back to its assignment to see that it is the source bitmap. I am giving it a descriptive name, bitmap, in the same spirit as naming the navigation bar height clearly in the web view screen.

This is purely a rename. I am not touching the shader tile modes, the scale formula or the translation behaviour, so output must be identical. I only need to make sure every use of b in that block becomes bitmap and that nothing else in scope is already called bitmap. Whether viewWidth and viewHeight are integers, which would make those divisions truncate, still needs a separate look. A test is mostly a compile check plus a rendering comparison to confirm unchanged output.